The input panel presenter still talks to the old media session API. It fetches the session through `getSession()` as a `MediaApi`, and the rest of the game module now reaches the stream through the `mediaApi` accessor and its new type, so this presenter no longer fits.

Worse, closing the panel releases the whole media session, when all it should do is let go of any keys its keyboard is still holding. The account-helper check also passes the game kind to the account service as an int where a long is now expected.

The panel should build against the current API, and closing it should only clear held input.

Today `onDestroy` calls `super.onDestroy()`, then gets `getGameSession().getSession()` as a `MediaApi` and calls `release()` on it if it is non-null. `resetKeyboardSession` fetches the session the same way and acts only when it is a `MediaApiWrapper`. Other presenters, such as the picture quality one, now use `getGameSession().mediaApi` with the `game.vibrate.GameSession` type, so this file is out of step.

The bigger issue is what teardown does. Releasing the session from a panel presenter is the wrong scope: dismissing an input panel is a routine UI action. Freeing the media session there probably disrupts the running game. What the panel actually owns is input state, meaning keys its keyboard may still hold down. So I switch to `getMediaApi()` and call `resetJoystick()` instead of `release()`. I am not keeping `release()` on the new type, because the panel should not own the session's lifetime.

I keep the null guard, because a missing session holds no keys. The ordering also stays as it is: `super.onDestroy()` first, then the reset. `resetKeyboardSession` moves to the same accessor. Its `instanceof MediaApiWrapper` check only makes sense if `MediaApiWrapper` is a `game.vibrate.GameSession`, and I need to confirm that, or the branch silently becomes dead.

The `mediaapi.MediaApi` import goes away. I write the type fully qualified, since another `GameSession` type appears elsewhere in this module and I want no ambiguity. Separately, `getGameAccountWithAutoLogin` now needs a long, so `currGameKind` gets an explicit `(long)` cast.

A test should pin down three things. Destroying the presenter calls `resetJoystick()` and never `release()`. A null session causes no crash. `resetKeyboardSession` still reaches the wrapper path when the session is a `MediaApiWrapper`.